When creating, updating or deleting a ScopeItemChangeRequestEO fails, the service logs the error but hides it from the caller. Create hands back an empty body instead of a failure, and update and delete return an error status while the transaction is not rolled back. Every failure in these three operations should come back to the caller as a server error, and any partial changes should be undone.

Today each of the three methods wraps its work in a try/catch on Exception, logs through LOGGER.error and then returns normally. Create returns null, so the client probably sees a success with an empty body. Update and delete return Response.serverError().build(). That gives the right status, but because the method returns instead of throwing, the @Transactional boundary (the annotation is on create, and probably on the others too) never sees an exception. So the transaction is likely to commit whatever runCreateRules or the update and delete logic had already done. The only way to get both a failure status and a rollback is to let an exception leave the method.

I'll keep the logging and, in each catch block, throw a WebApplicationException that carries the cause and Response.Status.INTERNAL_SERVER_ERROR. The JAX-RS runtime turns that into a 500, and the exception also triggers the rollback. Create's return type stays the same. I'll update its comment so it describes the new behaviour. One thing still needs a check: the Spring transaction config must roll back on unchecked exceptions, which is the default. Tests should cover three cases: a failing create gives a 500 and not a null body, update and delete still give a 500, and no entity changes are persisted after a failure.